The mobile-mode core sends the wrong MAC_LAP_HASH. It hashes only the lowest 12 bits of the MAC, but the hash is meant to cover the whole 24-bit lower address part. For 00:11:22:33:44:55 it should be the MD5 of the bytes 33 44 55. Every sensor thread also writes to and prunes the same output list with no coordination, so concurrent failures can corrupt it. The input streams are not closed when their threads stop. A null location read on a stream that is still open should be skipped rather than processed.

Each sensor thread in BAM_Mobile_Mode reads a record, checks that it carries a MAC, and then walks `outputs` by index. For each output it builds a package map and writes it. On an IOException it prints the trace, removes the output with `remove(i--)` so the next one is not skipped, and returns once the list is empty. The location thread loops on `dis.readData(null)`. It returns only when the read is null and the stream is no longer available. A null read on a stream that is still available falls through with `reuse` null into the rest of the body.

The hash bug is the mask. `mac_lap` is taken as `(int) (mac) & 0x0fff`, which keeps 12 bits. The byte array that follows is built from `mac_lap>>16`, `mac_lap>>8` and `mac_lap`, so the code clearly expects three bytes. With a 12-bit value, the top byte is always zero and half of the middle byte is lost. For 00:11:22:33:44:55 it hashes 00 04 55 instead of 33 44 55. The fix is to mask with `0xffffff`. BAM2 and BAM3_Mobile_Mode share this logic. BAM2 gets the same 24-bit mask. BAM3_Mobile_Mode still needs a look, because its comment describes the lowest 12 bits.

The concurrency problem comes from `outputs` being one list shared by every sensor thread. If two threads hit a failing output at the same time, both can remove by index. One may remove the wrong element or fall outside the bounds, and an unsynchronised list can also lose structure. I'll put the whole walk-and-prune inside `synchronized (outputs)`. I considered a copy-on-write list, but the `remove(i--)` index arithmetic assumes nobody else shifts the indices mid-walk, and a concurrent list doesn't give that. Holding the lock across the loop does. The cost is that writes from different sensor threads are serialised, and a slow output holds up the others. The other cores take the same lock, so at least they behave the same way. I still need to check whether `addOutputStream` and any other users of `outputs` lock on it too, because otherwise the guarantee has gaps.

For stream cleanup, when a sensor thread removes the last output it should call `dis.close()` before returning. That call sits inside the IOException catch, so any IOException it throws reaches whatever encloses the loop. The location thread should close its stream on the end condition, swallowing the close exception since it is exiting anyway. It should also `continue` on a null read while the stream is still available. One edge case is that `continue` could spin if `readData` keeps returning null on an available stream. That is better than dereferencing null, but the reader's behaviour probably deserves a look. Another is that if `outputs` is already empty, the loop never runs, so that path does not close the stream.

The motion and fix reads stay as they are: one read of each volatile field per package, so latitude and longitude match each other but may come from a different update than the motion values. The comments about that stay the same.

A test should pin the hash for MAC 00:11:22:33:44:55 to the MD5 of bytes 33 44 55 across the earlier cores, by decoding the emitted package and comparing the hex. Feeding several records through one run would also show that every record arrives, not just the first line. It would be good to cover a failing output being dropped while others keep receiving data, with the input closed once none remain.